The client interceptor stamps request messages with the "host", "ip" and "source" properties as hard-coded strings. The server-side stat advice reads "source" and "ip" back using its own literals. These names should be defined in one shared place, so client and server cannot drift apart and break source tracking.

When MdpInvokerClientInterceptor prepares an outgoing JMS message, it sets three string properties with inline literals: "host" holds getHostName(), "ip" holds getHostIP(), and "source" holds getSource(). On the server side, MdpStatAdvice reads "source" and "ip" from the request message with the same literals typed a second time. Nothing ties the two ends together. A typo or rename on either side would make the stats show null for the source or IP, and nothing would fail loudly.

I'll define the keys once as constants in a MessagePropertiesConstants class and use them on both sides. Each constant must keep the exact same string value. Otherwise clients and servers on different versions will stop understanding each other's messages. Any other code that reads these properties with raw strings probably needs the same switch, and I still need to look for it. A test should set up a message through the interceptor and confirm that "host", "ip" and "source" still carry the expected values. It should also confirm that MdpStatAdvice reads the source and IP back.